Two bridge actions seem to leave a page's promise hanging in edge cases. BBSURLLaunch is sent with no parameters, and the BBSSelectSex sheet is dismissed without a choice. Each should fail with a clear error: "参数错误" for missing parameters and "取消" when the sheet is cancelled. Pages need to be able to react instead of waiting forever.

The pigeon test covers the happy paths. BBSURLLaunch with a url opens WebViewActivity. BBSSelectSex resolves with the chosen sex after an item click on the menu's list view. Neither path is checked when things go wrong. With null params, BBSURLLaunch has no url to read, and the answer should come back as an error rather than a crash or silence. If the sex menu is cancelled, nothing clicks an item, so probably nothing settles the Answer unless the dialog's cancel is hooked. I'll make the handlers reject with "参数错误" and "取消" and check what they do today.

The tests should pin the exact error strings. In the sex case, I wait until a dialog other than the earlier menu is the latest one, so I cancel the new sheet and not the old one. Then I await settled. In the same pass, the duplicate BBSOpenHardWareMiddleWare registration in AppInitUtil goes.